When a journal multi-flow is installed into an entity whose chart of accounts set differs from the source's, its field defaults on t.chaccId are not checked against the target's chart the way account flows and core flows are. A default can then point at an account that only exists in another set. Journal flows should resolve account defaults the same way: a default is kept only if the target entity's chart holds that account. This matters because journal postings built from a flow should never carry an account from a foreign chart.

The handler test already covers two cases: an account flow through AcMultiFlowObjectHandler and a core flow. Both are installed into entity E2, which uses chart of accounts set 2. Each case gets two t.chaccId defaults. One resolves to 1001, which set 2 holds. The other resolves to 2001, which only set 1 holds. The shared assertion assertOnlyTheTargetsAccount checks that only the account from the target's chart survives. Journal flows are the gap. They carry the same kind of account defaults, so they are exposed to the same cross-chart problem. I want the journal handler to do the same remapping, and I want a test that proves it.

The production change sits in the journal flow handler and the code around it. I have not traced how it reaches its collaborators, but the setup binds account and core flow EJBs under JNDI names, so the journal path probably looks up "ce01_ac/JlMultiFlowEJB" and needs a JlMultiFlowLocal binding. I bind it with the same unused proxy as the others, which fails if the handler calls it unexpectedly. Before relying on that, I need to confirm the handler only needs the lookup to succeed during the remapping path.

The entity settings need a change too. Each befile row in the erp_beGlobalSetting cache now has only coaSetId. The journal flow import probably gates on an enableAcMultiFlow setting, so I add that field as a Boolean and set it to true for both entities. I still need to check where that flag is read. It must not change how the account and core cases behave, and setting it true for both entities keeps the E1 and E2 setup symmetric. Building the row once and writing both values into it is cleaner than calling addRow inline.

For the test data, the account case builds its defaults inline. It creates a table named acmultiflowfield with footerKey, fieldName and defValue columns, plus two rows with old ids 901 and 900, in that order. The journal case needs the same rows under jlmultiflowfield. Both flow kinds name the field through fieldName, unlike the core flow, which seems to use a different shape. So I pull the loop into a small accountDefaults helper that takes the table name. Both tests call it, which keeps them identical apart from the handler, the flow table name and the field table name. Generalizing the helper to cover the core flow as well would hide that its layout differs, so I leave the core case alone.

The new test, aJournalFlowTakesAnAccountDefaultOnlyFromTheTargetsChart, passes a JlMultiFlowObjectHandler, "jlmultiflow" and the journal field defaults into assertOnlyTheTargetsAccount. It has to pin down the same outcome as the account case: the default that maps to an account in set 2 is kept, and the one whose account exists only in set 1 is not carried over. Because the descending 901/900 order is unchanged, any dependence on row order is exercised in the same way for both flow kinds.

Last, the class comment still describes only an account flow and a core flow. I update it to list the journal flow too, so the fixture description matches what the tests set up.